The detailed sales-by-customer report lists customers in an unpredictable order, which makes printed reports hard to scan and compare between runs. Item quantities also show up formatted as money instead of plain counts. Customers should appear in customer-code order, and quantities should read as quantities.

The report walks customerLineItems with keys(), which is an Enumeration<String> over what is probably a Hashtable. Hashtable iteration order follows hash buckets, not customer codes, so the sections come out in no sensible sequence. I can copy keySet() into an ArrayList, sort it with String.CASE_INSENSITIVE_ORDER so mixed-case codes group naturally, and wrap it with Collections.enumeration. That keeps the existing while(e.hasMoreElements()) loop and everything inside it as it is, rather than rewriting it as a for-each over a TreeMap. I need to check that ArrayList and Collections are imported. Codes that differ only in case compare equal under this comparator. They still both appear, just in an unspecified relative order.

Separately, the Qty tag is built with currency.format(thisLineItem.quantity), so a quantity can pick up a currency symbol and fixed decimals. It should use the quantity formatter, which I expect is already declared alongside currency. If it is not, I have to add it. A test should feed several customer codes in scrambled order and mixed case and assert they come out sorted. It should also assert that Qty renders without currency formatting while Amount still uses it.